The tests repeat the same fiddly code in several places. The rating test reads the stored "rated" flag with a nested runBlocking expression, and several UI tests redo the bitmap capture and pixel extraction themselves. These should be tidied so the tests read clearly and the logic lives in one place.

In AppRaterTest the check for whether the user has rated is written out in full twice: once inside assertFalse after a click that must not open the store, and once inside waitFor after the click that should. Each time it is runBlocking around with(RatingPrefs) reading context.isRated.first(). There is already a small showsPrompt() helper that wraps shouldShowRating the same way. So I add a matching private rated() next to it and use it in both places. Keeping it a plain blocking function means it still works as the waitFor predicate and inside the assertion.

In the same pass I move the screenshot code shared by MainActivityTest, TabsTest and StorageMapTest into app.ui helpers. screenshot() draws the view into an ARGB_8888 bitmap of its own size, and pixelsIn(bounds) returns the pixels inside a root-space Rect. StorageMapTest gets its upper half by copying the Rect with a new bottom, so it no longer crops a second bitmap. The assertions stay the same, so the existing tests are enough to show nothing changed.